The dialogs that pick the location-access mode and the HTTP SSL mode in the advanced settings screen build their MaterialAlertDialogBuilder with opaque method names like OooOOo, Oooo00o and OooOo0. Nobody can tell what these calls do, which makes the code hard to review and maintain. They should read as the builder's normal, well-known API.

Right now both pickers call the builder through names whose meaning is unclear: OooOOo with a title string, Oooo00o with the cancel string and a null listener, setSingleChoiceItems with the options, and finally OooOo0. From the arguments and the order, these are setTitle, setNegativeButton and show. I'll replace them with those standard names. The dialogs' titles, cancel button, single-choice lists and the onLocationSelected and onSslModeSelected callbacks all stay the same, so behaviour should not change. Wrapping the builder in a local helper would hide the same mystery calls, not remove them.

The same names show up in other screens that build dialogs, such as history, search input, browser settings, the homepage setting, adblock, permission prompts and most-visited. I'll rename them there too: OooOooo and Oooo000 become setMessage, OooOOOO becomes setPositiveButton, OooOo00 becomes setView, and OooO00o becomes create. It has to be create and not show, because the homepage dialog fetches its positive button only after the dialog is shown. A build is the main check that these names resolve on the builder. A simple UI test should also confirm that each dialog opens with the right title and buttons.